The business-category popup is out of step with the reworked AppConfig. The app settings and API paths are now read through one set of accessors, and the popup still uses the old ones for its category list and for the lawyer-info update endpoint. Please move it to the new accessors so it keeps compiling and posts to the same endpoint. Also, an empty preselected-id string should simply mean "nothing selected", not be split and processed as if it held one id.

The popup's constructor reads categories from AppConfig.getInstance().getCategoryList(). The save path posts to AppConfig.getUrl("FQ_UPDATE_LAWYER_INFO"). Other call sites are being moved off getApiKey and getApiMethod onto getApiPath, and off getConfig onto getAppSet. So I switch this file to getAppSet().getCategoryList() and getApiPath("FQ_UPDATE_LAWYER_INFO"). The key stays the same, so the request should still reach the endpoint LicenseNumActivity uses for the same update. I am not adding a local shim for the old names. The point is one accessor per concern, and the other old names still need a look to confirm nothing else depends on them.

The preselection guard only checks categoryIds != null today. An empty string therefore gets assigned to selectedIds, and splitting it on "," yields the single key "", which the loop then tries to match against category ids. That is harmless by accident, but it stores an empty selection string and runs the loop for nothing. I switch the guard to TextUtils.isEmpty, which treats null and "" the same: selectedIds keeps its initial value and no item is marked. I rewrite the comment to match. A test should pin three cases. Null marks nothing. An empty string marks nothing and leaves selectedIds at its initial value. "3,7" marks exactly 3 and 7. On save, the request should hit the path resolved for FQ_UPDATE_LAWYER_INFO.